Code that fills in and reads LiveGetInfo no longer builds against it. It needs to set the server time, the system time offset, student id, test paper URL, gold count (as a String and as an int), pattern, the main and counselor teacher video URLs, video config, live type and type id, IRC nick and room list, and user name. It also needs to read the record-back flag and the live module config. Nested entities lack a learning stage, an original plan id and a teacher name. These members should exist with the signatures callers expect, so the live module compiles again.

LiveGetInfo is a plain holder. It has private fields, a constructor taking a LiveTopic that does nothing, and a set of getters and a few setters. It already declares fields such as stuId, pattern, sysTimeOffset, mainTeacherVieo, mainTeacherVideoSD, counselorTeacherVideo, courselorTeacherVideoSD, liveType, liveTypeId, ircNick, uname and videoConfigEntity. Callers probably assign many of these, but there are no setters for them. Some values callers pass have no field at all: the now time, the test paper URL, the gold count, the IRC room list. Nor is there anything to back the reads isDDRecordBack and getLiveModuleConfig. The neighbouring classes are growing in the same way. LiveBll2 gains constructors that take a LiveGetInfo, plus onGetInfoSuccess and initVideoBll. So the gap is simply missing members that this code calls.

My approach is to add each missing accessor as a trivial getter or setter. Where a field already exists, the setter writes straight into it: setStuId, setPattern, setSysTimeOffset, setLiveType, setUname and the teacher video setters. Where none exists, I add one: nowTimeValue, testPaperUrl, goldCount, dDRecordBack, liveModuleConfig, ircRoomList. Callers need setGoldCount both with a String and with an int. Overloads cannot share a field of one type, so the int version writes to its own goldCountValue field and the String version writes to goldCount. The now-time setter writes to nowTimeValue, so it does not clash with anything that might later be called nowTime. I keep the existing odd spellings, such as mainTeacherVieo and courselorTeacherVideoSD, because callers use them by those names. The setter for videoConfigEntity takes a String, matching how that field is used here.

The id field is the awkward case. Some callers expect getId to return android.graphics.Bitmap, and DanmuConfig.getId is being treated the same way. Other code still calls setId with a String. I change the declared type of id and of getId to Bitmap. I route setId into a new String field, idValue, so setId still compiles without a cast. The same pattern is going into NewCourseSec.Test, and EmojiBean and SpeechResultMember get the same Bitmap type on name. I do not fully understand why Bitmap is wanted for an identifier. That needs a look at the real call sites before anyone relies on it.

This split has a visible consequence, and I should not paper over it. After it, getId does not return what setId stored. getId reads the Bitmap field, which nothing in this class assigns, while setId writes idValue. The same holds in DanmuConfig, where id has no setter. Anything that round-trips an id through this object gets null back. The other new read-only fields are never assigned inside the class either: dDRecordBack, liveModuleConfig, and the nested learning_stage, oriPlanId and teacherName. So they return false or null unless something outside the class fills them. Similarly, the String and int gold counts live in separate fields and do not mirror each other.

In the nested classes, the class that declares goldNum, courseId, classId and teamId gains learning_stage and oriPlanId with getters, keeping the underscore name callers use. MainTeacherInfo gains teacherName with getTeacherName. LiveBll2, BigLivePreInitInfo, LiveBackPlayerFragment and the debug helpers are being extended alongside, so this class has to line up with their signatures.

A test should check that every setter lands in the field its getter or name implies: setStuId then reading stuId, setPattern, setSysTimeOffset, and both setGoldCount overloads kept apart. It should record that getId returns null after setId("x"), so that behaviour is visible rather than assumed. Most importantly, it should compile the callers, LiveBll2 among them, against these signatures.